In the rank list, recycled rows keep stale content. When an album has no director or no actors, its row still shows another album's "导演：" and "主演：" text left over from earlier. Albums without a tall cover also go through cover loading with no image. Each row should show only its own album's details. Separately, a failed pull-to-refresh should end instead of staying stuck, and the loaded albums should stay.

In RankAdapter's bind method, the director and actor TextViews get text only when getDirectorName() or getActorName() is non-empty. Otherwise they are left alone. The holders are reused, so after a reorder a row can bind an album with blank names and still show the previous album's director and actors. The fix is to always set both views: an empty string when the name is empty, and the prefixed text otherwise. Hiding the views would also work, but it would change the layout. Emptying the text matches what the rest of the bind code does, which always calls setText.

loadCover currently runs even when getPicH() is null. I will guard it so that an album with no tall cover loads nothing. The same guard goes into the item binder in RankChildFragment. There, an unsuccessful response will call finishRefresh(false) so the refresh ends and the list stays unchanged. The tests should check three things. First, a rank whose last album has no picH still lists that album's title. Second, a refresh that gets no such rank returns to RefreshState.None and keeps the albums. Third, a reordered row with blank names shows no leftover director or actor text.